The generated Dagger factories, including ImagePreviewPresenter_Factory, implement an interface imported as dagger.internal.e. That name is unclear and it does not match the real Dagger factory interface. They should implement Dagger's standard Factory type, so the code reads clearly and builds against the actual Dagger library.

ImagePreviewPresenter_Factory currently imports dagger.internal.e and declares itself as implementing e<ImagePreviewPresenter>. It holds Providers for DataManager and ResponseErrorParsing and builds the presenter, then sets BasePresenter's fields through BasePresenter_MembersInjector. The single-letter type name says nothing about what it is. It also probably won't resolve against a normal Dagger dependency, where the interface is dagger.internal.Factory. The fix is to import dagger.internal.Factory and implement Factory<ImagePreviewPresenter>. The fields, the Provider types and the construction logic stay exactly as they are.

I can't change just this file. The adapter, utility and presenter factories all reference the same e interface, so every one needs the same swap. If I leave one behind, the build breaks or the code ends up with two interfaces for the same job. I should also search for any remaining uses of dagger.internal.e, and for anything that casts to it or refers to it by that name. There is no behaviour to test. The real check is that the project compiles and that components still inject an ImagePreviewPresenter whose DataManager and ResponseErrorParsing are set.